The Fresco bitmap-loading path for map markers is tied to opaque, unclearly named reactive types. RoundedBitmapCallback, BitmapLoadTask and ImageLoader each hold an emitter or observable under names like o70.i_2 and b80.h_2.a_2. They call methods like c, b, o, k and l, and use casts to reach them. Move this path onto the standard RxJava 2 Observable API, with loading on a background scheduler and results delivered on the Android main thread. The goal is to make it readable and maintainable.

Right now RoundedBitmapCallback stores its delegate as o70.i_2<Bitmap> but receives a b80.h_2.a_2 in the constructor. On success it rounds the bitmap and adds an optional border when radius is above zero, otherwise it passes the bitmap through unchanged. Each outcome is reported by casting the delegate back to b80.h_2.a_2 and calling c(bitmap), and failures go through b(throwable). The behaviour seems fine. The problem is that the types say nothing about intent, and the casts hide a mismatch between the declared field type and the object actually passed in.

Since BitmapLoadTask is the only place that builds this callback, I'll switch the field and constructor parameter to ObservableEmitter<Bitmap> and replace c with onNext and b with onError. All three casts go away. BitmapLoadTask then implements ObservableOnSubscribe<Bitmap>, and its subscribe hands the emitter straight through. ImageLoader builds the chain with Observable.create, subscribeOn(BackgroundSchedulers.workScheduler()) and observeOn(AndroidSchedulers.mainThread()), and returns the Disposable from subscribe without a cast.

Leaving the names alone with just a comment would be less work, but the wrong-typed field would stay. The callback still never calls onComplete after onNext. That matches the old behaviour, but I should check whether any consumer expects completion. The rounding, the border drawing and the logged exception path stay as they are. A test should confirm that a positive radius emits a rounded bitmap via onNext, a zero radius emits the original bitmap, a failure reaches onError, and the result arrives on the main thread.